The cash desk's payment web page downloads any app package (a link whose last path segment ends in ".apk") that the page requests, no matter which site it comes from. A package linked from an unrelated host is fetched through the download manager just like one from the payment provider. We want the cash desk to fetch packages only when they come from the same origin (scheme and host/port) as the payment page that was opened for the chosen payment method, and to ignore package links from anywhere else. Users should only receive app downloads from the provider whose page they are on.

Today the web view client for the pay activity looks at every intercepted request. It takes the URI, its string form and its path segments. If a path segment is "close" and the string contains "paymentStatus", it reports the status to the pay result callback and finishes the activity. Otherwise, if the last path segment is non-empty and ends with ".apk", it rebuilds an address from the request's scheme and encoded authority and goes on to download it. Nothing in that second branch considers where the page itself was loaded from, so any origin's package qualifies.

The origin the page belongs to is already known. When the user picks a method in the select dialog, the selected item's detail carries a redirectUrl, which is the address the web view opens. I'll parse that once at the top of the interception method and require that the package URI's scheme and encoded authority both equal the page's. Requiring the same scheme means an https page cannot pull a package over plain http from the same host. Using the encoded authority means the port has to match too. TextUtils.equals handles a null scheme or authority without throwing.

I could ask the WebView for its current URL instead, but that follows navigations inside the page, and the interception callback probably doesn't run on the UI thread, where WebView calls belong. A fixed list of allowed hosts would need updating for every gateway. The redirectUrl of the selected item is the one value that directly describes "the payment page", so I'll compare against that. The close/paymentStatus branch stays exactly as it is. Only the package branch gets the extra condition, so a foreign package link just falls through without being fetched.

Edge cases: parsing happens on every intercepted request, so if selectDialog, its selectedItem or the detail's redirectUrl can be null when the page starts loading, this would throw. That needs a look, though in the normal flow the item is set before the web view opens. Comparison is case-sensitive on the authority. That is probably fine because both come from well-formed URLs, but mixed-case hosts would be rejected rather than accepted.

The test should drive the real flow. It gets a PbManager for a host activity with a no-op order listener, calls payWithOrderCallback, and builds the PayActivity from the started intent. It gives that activity an iapSign and a select dialog holding one web method whose redirectUrl is on a known host. It then clicks the go button and idles the main looper, so the web view and its client are in place. A small WebResourceRequest stub lets it call shouldInterceptRequest directly. A package on a different host must leave the DownloadManager shadow's request count at 0. A package under the payment page's own host must raise it to 1. That pins both the rejection and the fact that legitimate downloads still work.